Recipe numbers start at 000000, the same range other recipe apps probably use on the shared backend, so reviews, marks, shopping lists, favourites and push links could collide with theirs. This app's recipes should carry numbers in their own 500000-based range everywhere, including push notifications that open a recipe and load its image.

Today the push-message test sends a recipe number of 000042 in the "r" extra and an image URL built from img000042.webp. It expects the notification, once tapped, to start SplashScreenActivity carrying that same "r" value, and it expects MyWorker to be enqueued. With recipes renumbered into the 500000 range, a push for the same recipe now carries 500042, and the server names the image after that number. So the test has to send and expect 500042 in all three places. The message is the entry point, and the number passes through unchanged, so the notification, the large icon and the worker checks stay as they are.

I would rather move to the new real numbers than keep the old ones. If I kept the old ones, the tests would pass against a numbering the app no longer uses. The same shift touches the review paths, the shopping-list keys, the hide list and the favourites prefs in the other tests. The recipe-header check should also assert that no "null" leaks into the text. Whether any code still pads numbers or assumes a zero-based index needs a look, because the home screen lookup and the list's number field now have to agree on 500003 for the same recipe.